The client can set up and turn off TOTP two-factor, but it cannot see which passkeys are registered to the account or remove one. Users should be able to list their passkeys, with name, creation time and last use, and delete one they no longer trust.

Today the 2FA section of HermesApi covers only TOTP: confirm, confirm setup and disable, each sent as a post with a TOTPCodeRequest body. Nothing reaches the server's passkey routes, so a settings screen has nothing to read or call. I am adding two calls next to the TOTP ones, following their style. The first is a read of "/auth/2fa/passkey" that goes through the existing list helper with the "passkeys" key and decodes into a new Passkey model. The second is a delete of "/auth/2fa/passkey/$id" through call with HttpMethod.Delete that expects Unit. Both take the optional token that the rest of the class takes.

Passkey uses a Long id, and every field has a default. lastUsedAt stays empty until the key is first used, so the UI has to handle a blank value. Someone still needs to confirm the server's field names and envelope key. A test should check that a sample response decodes into the list and that delete hits the right path with the DELETE verb.